The manual temperature history list shows the wrong data. When a user opens the manually recorded temperatures for a day, week, month or year, the list is filled from manually entered blood oxygen records, and the oxygen percentage is displayed where a temperature should be. Manually entered temperatures never appear at all. The list should show the user's manual temperature entries and their temperature values, keeping the same periods, date grouping with header rows, and empty placeholder that the blood oxygen list uses. Users who log temperatures by hand currently cannot see their own history.

Right now getTempManuallyList works out the start and end of the period from dateType. It then queries the BloodOxygenEntity DAO for rows inside that window that have IsManually equal to 1 and IsDelete not equal to 1, newest first. For each row it adds a header ManuallyRecordModel (id -2, title true) whenever the grouping key changes, then adds the record itself, and both take getOxygen() as their content. If nothing matches, it adds a single NOT_DATA placeholder. The method looks like it was copied from getSpoManuallyList and only the name was changed, so it reads the wrong table and the wrong field. Its doc comment says the same thing.

The fix is to keep all of that structure and change only the data source and the value. The query should go through getTemperatureEntityDao(), using the TemperatureEntityDao.Properties fields Time, IsManually and IsDelete with the same gt/lt bounds and filters, ordered descending by Time. The displayed value should be getTemperature() instead of getOxygen(). I don't want to pull a shared helper out of the two methods here. The entity types and getters are different, and changing only this method keeps the risk low. The grouping logic and the period bounds stay exactly as they are. The doc comment needs updating so it describes TemperatureEntity.

TemperatureEntity probably stores temperature as a string, because the test constructs it with "36.5". Appending + "" then just passes that string through, which is fine. I should check that TemperatureEntityDao really exposes IsManually and IsDelete properties. The test's constructor arguments suggest it has the same manual and delete flags as the oxygen entity.

The test should put one manual temperature and one manual blood oxygen row on the same day, a minute apart. It then calls getTempManuallyList with dateType 0 and captures what renderManuallyRecordList receives. It should assert exactly two items: a title row, then a record whose content is "36.5". That proves the oxygen row is excluded and the temperature value, not the oxygen value, is what gets shown.